A lot of small clutter is causing compiler and IDE warnings. It includes stray double semicolons, unused locals and imports, and a comment that points at a fixed line number that no longer matches the code. I want it removed so the warnings stay meaningful, with no change in behaviour.

In actionPerformed, the "Pfeil" branch prints its debug message with a trailing double semicolon, which is an empty statement that linters flag. In the EndungRaute branch, a comment explains why Endungsbox.setSelectedIndex(0) must run first: it creates Combogefüllt through actionPerformed. The comment then says the value is used "before line 315", and that line number is already wrong and will drift again with any edit. I drop the extra semicolon and reword the comment so it refers to the later use below, not a line number. I keep the order of the two calls, because the comment depends on it.

The same cleanup covers other files. It removes the redundant semicolon on dragged, an unused bold font and its discarded metrics call, unused ButtonGroup locals and imports, and unused options arrays. It also makes the zugriffsstatus getters return the cast directly. None of this changes behaviour. A build with no new warnings and a quick run of the dialogs is enough to check it.